The frame-processing code in the card scanner screen is hard to read and maintain. The map that counts expiry dates across frames has a name that suggests it counts digits. The filtered OCR string variable is quietly reused to hold an expiry key. Other names are vague, and there are stray semicolons and needless fully qualified class names. I want this code cleaned up so names say what they hold and the style is idiomatic Kotlin. Scanning behaviour must not change: the same card number and expiry should be reported from the same camera frames.

Today processVisionText takes the recognised text, strips everything except digits and slashes into nos, and returns early if the result has 13 or fewer characters. It lowercases nos into a var n and sets a flag, namecol, if n equals the name of any CardType. Later in the per-tail loop, whenever expiryDate is known, it overwrites that same n with a "month/year" string and bumps a counter in digitCounts. Once the number reaches HIGH confidence, CardInfoParser.pickExpiry(digitCounts) chooses the expiry to report. The comment above the map already says it counts "month/year" strings, so the name digitCounts contradicts its own documentation.

The real problem is clarity, not a known bug. The worst spot is the reuse of n. It starts as the filtered OCR text and then silently becomes a map key partway through the loop, so a reader can't tell what n holds at a given point. I'll give the expiry key its own local, key, so n can become a val that always means the filtered text. Before relying on that, I need to check whether anything later in the loop reads n after the first reassignment. If it does, the old code was feeding an expiry string into later iterations. Separating them would change behaviour in that case, and I'd want to know that rather than discover it. If nothing reads n there, the split is purely cosmetic.

The renames follow what each value holds. digitCounts becomes expiryCounts, namecol becomes isCardTypeName, and typeval becomes cardTypes. The temporary sb only fed one replace call, so I'll inline it. For the counter I'll use Kotlin's indexing syntax instead of get and put. I'm deliberately not switching to getOrDefault or merge. Keeping the explicit null check preserves the same logic, and each frame can still add several counts to the same key. The comment calls out that behaviour, and pickExpiry presumably depends on it.

The style cleanups are mechanical. I'll drop the trailing semicolons in onCreate and setupViews. The java.util.HashMap() initializer becomes plain HashMap(), which is Kotlin's typealias for the same class, so the runtime type doesn't change. The fully qualified android.app.AlertDialog.Builder becomes AlertDialog.Builder. That one needs care. The unqualified name must resolve to android.app.AlertDialog, not androidx.appcompat.app.AlertDialog, or the dialog's look and theme could shift. I'll check the file's imports and add or confirm the android.app import.

Nothing outside this file should need to change. digitCounts is private, and pickExpiry takes the map as an argument, so the rename stays local. I should still search the file for any other reference to digitCounts or namecol, for example a reset when scanning restarts or a lifecycle method that clears the map. A missed reference would just fail to compile, which is easy to catch. The AlertDialog resolution would not fail to compile, which is why it needs the deliberate look.

For tests, the goal is to show behaviour is identical. A unit test on the counting logic should feed the same expiry across several passes and check the count goes up each time. A first sighting should store 1. pickExpiry should get the same map contents as before. I'd also check that input equal to a CardType name still returns early. Input of 13 characters or fewer after filtering should still be ignored. If the n investigation shows later code read it, a test on a frame with an expiry followed by more number tails would pin down the intended result.